Sorting association rules in the background has two problems. When several sort workers run at once, the shared counter that drives the "loading" running state can get out of step, so the indicator may stick on or clear too early. Also, a sort that fails partway still hands a half-loaded rules table to listeners. A failed sort should notify no one.

Right now construct bumps the static s_thread counter, and the first worker sets running state 2 on m_threadManager. finished decrements it and removes that state when the count reaches zero. Neither step is guarded, so two workers can interleave on the check and the update. The result can be a lost increment, a state set twice, or a state never removed. I'll wrap both the check-and-update in construct and the decrement-and-check in finished in a block synchronized on SortAssocRulesWorker.class. The lock has to be the class, not the instance, because the counter is static and shared across all workers. The slow work, building RulesTableModel and calling load, stays outside the lock.

On an exception, construct currently prints the stack trace and still returns the partly filled m_tableModel. I'll set m_tableModel to null in the catch. Then in finished, after the counter bookkeeping so the running state is still cleaned up, I'll return early when getValue() is null, so listeners are skipped. A test should check that concurrent workers leave state 2 removed once all finish, and that a load that throws yields a null value with no listener call.